The debug info page still imports the old support-library Nullable, the App class from com.lordenor.wxrd, and PrefernceUtils from the com.woodys.core package. The project is moving to AndroidX, with App and the core library under cn.callerio, so these stale imports stop this page compiling. It needs to build against the new packages again.

This debug fragment shows channel, version, OS, device and stored identifiers. It resolves three things through packages the project is dropping. Nullable comes from android.support.annotation. App comes from com.lordenor.wxrd. PrefernceUtils comes from com.woodys.core.control.preference.preference. The other fragments in the same migration already point at androidx.annotation.Nullable, cn.callerio.school.App and cn.callerio.core.control.preference.preference.PrefernceUtils, so once the old classes go away this file fails to compile.

The fix is to retarget only those three imports to match that convention. I leave the rest alone, including the com.lordenor.wxrd annotation, util and widget imports and the com.quavanor.wxkd.R reference, because they are not being relocated here. I still need to check that the relocated App and PrefernceUtils keep the same member names and signatures this page calls. If they do, no body changes are needed. A clean build is the real test, plus opening the debug page to confirm the stored values still read back.